The shared logging utility in common utils is being renamed from Logger2 to DebugLog across the codebase. This loader still imports and calls the old name, and it won't build until it uses the new name. Logging behaviour must stay exactly as it is.

Right now ValroVelLoader imports com.zaltatro.common.utils.Logger2. When loadMore finds no holder, or finds a holder whose canLoadMore is false, it checks Logger2.isDebug and then calls Logger2.logErrorPair with the "liwei" tag and the last-page message before returning. The logging class is taking the name DebugLog, and the other files that call it are moving to that name in step. Once that happens, this file's import and both references point at nothing, so the fix is to follow the rename here as well.

The replacement has to be purely mechanical. It keeps the isDebug guard, the tag, the message text and the early return as they are. The sibling ValroVelAlbumLoader guards on anyLogEnabled instead, but I should not unify the flags in this change, because that would change when the line gets logged. Nothing behavioural needs testing. The check that matters is that the project compiles, and the remaining files should probably be swept for any leftover Logger2 references.